The loops in Region that walk the config's image lists (config.images, and in checkReadyAlt also config.textItems and config.behaviours) declare their loop variable as ConfigEntry. The elements are really image items that carry a tileModel, and the element type elsewhere is moving to a dedicated image-item type. The loop declarations have to match, or Region stops compiling against the updated config. Accessing tileModel and the readiness and data reads must behave exactly as before. This matters because every state-update path depends on these loops.

Today, updateStateFromEntries, updateStateFromAll, applyEntries, updateStateFromLists, the static path that runs on region.config.images, and checkReadyAlt all follow one pattern. They iterate a config list typed as ConfigEntry and return early if any non-null tileModel is not ready, calling isReady with (byte) 1. After that, for each non-null tileModel they call readData with a byte argument that varies by method: -35, -43, -79, and so on. Those loop variables are the only place Region names the element type. The fields being read off them, tileModel only, belong to image entries.

The need comes from the element type of those collections changing to ImageItem, which probably happens in the config class and the entry hierarchy in other files. The smallest correct fix is to retype each enhanced-for variable as ImageItem. I could keep ConfigEntry and cast, or leave it if ImageItem were a subtype of ConfigEntry that still exposes tileModel. But that would hide the real element type and depend on a field staying on the supertype. Matching the declared element type is clearer and lets the compiler check it. I leave the bodies alone: same null checks, same isReady argument, same readData bytes. The guard in applyEntries that throws IllegalStateException when ignored is at or below -563_189_875 also stays.

checkReadyAlt is the odd case. It checks readiness over textItems but reads data over behaviours. Both loops become ImageItem too, so I still need to confirm that those two lists are declared with ImageItem elements in the config. Otherwise this will not compile. I am not changing which lists it reads. The mismatch between its two loops is a separate question from this type change.

Other code that builds or iterates these lists, and anything else that still names ConfigEntry for image elements, probably needs updating too, so I will search for it. A test should cover two things. When any tileModel is not ready, each update method returns without reading data. Once all non-null tileModels are ready, the data is read and the resulting state matches what it was before the type change, with null tileModels skipped.